The business repository has no way to reach the backend's membership endpoints. The app can't fetch or submit a membership purchase, can't read or claim an event membership gift, and can't load the event-membership popup. The membership purchase bottom sheet and related screens need these calls to work. They should go through the same error-wrapped result type as every other business call, so screens handle success and failure the same way.

BusinessRepositoryImpl wraps each BmApi Retrofit call in safeApiCall and returns an ApiResult. The methods that post a planId build a hashMapOf body inline before passing it to bmApi. The endpoints for membership purchase, membership event gift and the event-membership popup exist on the server but are not exposed through the repository. So the purchase flow and any gift or popup screen have nothing to call. I'm adding the five Retrofit declarations to BmApi and the matching signatures to BusinessRepository. Then I implement them here as thin safeApiCall wrappers around bmApi, with the request and response DTOs imported at the top.

I'm keeping the existing pattern instead of introducing typed request bodies. The purchase POST sends hashMapOf("planId" to planId) with planId as a Long, against the HashMap<String, Any> parameter. The event-gift POST sends hashMapOf("senderId" to senderId) against HashMap<String, String>. The map types need not match exactly; Kotlin infers the declared parameter type, so the Long planId is accepted as Any. The purchase POST returns ApiResult<Unit> because the endpoint has no useful payload.

BusinessRepositoryImplMock must also implement the new members; TODO stubs are enough for now. The view model's setMemberShip call also has to use the isMember parameter name. A test should check that each method calls the right BmApi function with the expected body key. It should also check that HTTP errors come back as ApiResult.Error instead of throwing.